Restoring an article version does not bring back its metadata. Restoring a full version puts the old body back, but the title and other content fields stay as they are now. Restoring an auto-save ("History") fails outright. For reprinted or mapped articles, a saved version records the copy's fields instead of the source article's. Restoring should bring back the whole version, except the article's live status, and should work for auto-saves too.

In `restore`, the code reads the backup number after the last "_" in `BackupMemo` and loads the matching `bzccontent` row. It copies that row into a `ZCContent` and then calls `fill()`, which probably reloads the live row over the backup values, so the old title never comes back. An auto-save's memo is just "History", so the lookup matches no row, and `getDataRow(0)` on an empty table breaks the restore. I'll point the DAO at `articleID` and `fill()` the live row first. Only when a backup row exists will I overlay it, saving and then putting back the live `Status` so the existing 30/20→60 rule still sees the current state. With no backup row, the live row stays and only the body is restored.

When a version is added, a copy of type 2 or 3 switches `articleID` to `CopyID`, but `dao` still holds the copy's fields. I'll set its ID to the source and refill it, so the version records the source's title.

The tests should pin down four things. A version saved through a copy carries the source's renamed title. Restoring that version brings the title back and gives status 60. Restoring an auto-save succeeds and restores only the body. Restoring an older version brings back its original title.